Staff selection screens report back with a bare number, 83, as the result code. The same code is also hardcoded wherever callers check it. These shared values should come from one place, so a screen and its callers cannot drift apart and the meaning of the code is clear.

Today SelectListProcureStaffActivity finishes with setResult(83, ...). The intent carries the selection as JSON under "dataSelect" and echoes pageType back. SelectListStaffActivity and SelectStaffOnlineActivity return the same literal 83. The callers, such as the customer editor's result handler, branch on that literal. Customer, tag and delete flows use other literals the same way: 109, 108, 110, 103 and 13. Nothing ties a sender to its receiver except the number matching by convention. That makes a typo or a collision easy and hard to spot.

I'll route the staff-list result through a named constant in the shared com.example.libbase Constants object, and import it here. A local companion constant would be simpler, but the receivers live in other activities and need the same name. So it belongs in the library module every screen already depends on. The numeric value must stay 83 so existing handlers keep working. The extras keys and pageType stay untouched. The other staff pickers and their callers switch to the same name.

The other literal result codes move to named constants at the same time. Some of these constants are still called REQUEST_ even though they are result codes, which still needs a look. Any switch on result codes still needs checking for duplicate values after the rename. A test should check that picking staff still delivers result code 83 with dataSelect and pageType intact.